On the tutorial screen, the page indicator and the "next" button are supposed to follow the page the user has swiped to once the swipe settles. The scroll listener behind this depends on a snap-helper type and on methods with unclear names that do not read as the standard RecyclerView API, and its indicator call probably does not match the tutorial fragment. It should build against the public RecyclerView API and keep both controls in step with the visible page.

Right now, `TutorialScrollListener` reacts only when the scroll state becomes `SCROLL_STATE_IDLE`. It asks `snapHelper.c(layoutManager)` for the snapped view, turns that view into a position with `layoutManager.Q(snapView)`, and then calls `fragment.refreshIndicator(position)` and `fragment.updateNextButton(position)`. The field and constructor are typed `c0`, which is an unclear name. None of these calls reads as the public RecyclerView API. The indicator method is probably called `updateIndicator` on the fragment, so that call needs a look. I'll type the helper as `PagerSnapHelper`, use `findSnapView` and `getPosition`, and call `updateIndicator`.

I'm keeping the snap-view approach rather than switching to something like `findFirstCompletelyVisibleItemPosition`. The snapped view is the page the user actually lands on. Keeping the concrete `PagerSnapHelper` type matches how a paging tutorial is set up. The existing behaviour stays as it is: nothing updates while dragging or settling, and a null snap view leaves the indicator and button in their last state.

Code that constructs the listener must now pass a `PagerSnapHelper`, and I still need to check those call sites. I also need to confirm that the fragment's `updateIndicator` exists and takes the position.

A test should check three things. After settling on page N, both fragment methods receive N. No calls happen in the dragging or settling states. No calls happen when `findSnapView` returns null.